When a client adds or updates a node in the live search tables on a connection that did not create the tables itself, the new tier and annotation ids are read from the wrong columns, so the add fails. After such an update, the connection also stays inside an open transaction. Its later queries then keep their locks and block the ingester's table swap. Adding nodes should work from any connection, and should leave it back in normal auto-commit mode.

Today TIER_ID and ANN_ID are instance fields. They are assigned 2 and 3 only in the method that creates the search tables. Both the bulk ingest and addNode pass them to getInt on the prog_data row (label, tier_id, ann_id). A SearchCorpusDB that only adds a node to existing tables never runs that setup, so both fields are still 0. getInt(0) is not a valid column position. These are fixed column positions, so I'm making them static final constants set where they are declared, rather than adding another place that assigns them.

The second problem is in the method whose catch rolls back and rethrows. It probably turns auto-commit off earlier, and nothing turns it back on, on either the success path or the error path. Every later query on that connection then runs in an open transaction and keeps its locks. I'm adding a finally block that calls setAutoCommit(true) and swallows any exception, so a failure there cannot hide the original one. A test should add a node through SearchClient on tables that the ingester already built. It should check that the indices counters end up one past the highest ids, and that a re-ingest is not blocked afterwards.